The PK sponsor/supporter list request, an extension on RoomPkViewModel, sends its results through a seatEventFlowOf() accessor. That accessor no longer matches how the view model now exposes its seat event stream. The list results, including the error cases, should reach the view model's seat event stream directly so the supporter panel keeps getting them.

requestRoomPkSupportList has three ways to finish, and each builds a RoomPkSponsorListBean and emits it through seatEventFlowOf(). On success it sends code 0, the mapped supporterList, response.next unchanged and loadEvent. The inner failure branch and the outer else both send code -1, the string from RUtils.getString(2131952936), a null list, -100 in place of next, and loadEvent. The view model is being reworked: it now imports this extension under an alias and adjusts its flows. The seat stream is probably now exposed as a seatEventFlow property, so the function-style accessor is out of step.

I'll emit on seatEventFlow directly rather than keep a wrapper accessor around. All three branches must switch, or one path breaks the build or emits on a different stream. The bean contents and the branch conditions stay exactly as they are. I still need to confirm that seatEventFlow can be reached from this extension, since it lives outside the class body. A test should run each branch and check that exactly one bean arrives on seatEventFlow, with code 0 and response.next on success, and code -1, a null list and -100 on both failure paths.